A manual phone-number search requested through the public search entry point gets no feedback today. The listener is never told that the request went out, that the server returned a result, or that it failed. If the network fails, a waiting manual search can hang indefinitely. Manual search should report sent, success and failure outcomes through its controller again.

In the communication worker, the notification calls to ManualSearchController are commented out as parked, and so is its import. One call sits in the network-error path, guarded by communicationConfig.isManualSearch. The other sits where the request body is built for a manual search. Because of this, nothing tells a waiting manual search that its request was sent or that it failed with "ERROR_NETWORK". The comment there already says this notification exists so the search does not wait forever. The fix is to restore the import and both calls, keeping the existing isManualSearch guards and the placement at request-build time. That placement matters because the request is built when WorkManager runs the work, not when it is enqueued, so the sent signal fires at the right moment.

This only helps if the rest of the chain is live as well. That means NetworkWorkManagerUtils reporting notifySearchSuccess and "ERROR_SERVER_NO_RESULT", the restored Calldorado.search and CalldoradoHelper.searchPhoneNumber paths, and the controller itself building. The controller also reads getPhoneState().getPhoneState() and has its bypassing reset still parked, which probably needs a look. A test should check that a manual search gets notifySearchSent when the work runs, and notifySearchFailed("ERROR_NETWORK") on a network error. It should also check that non-manual requests trigger neither call.